Voice input has several rough edges. Closing the recorder does not reliably stop the running recording, and it keeps audio focus. A polishing style the user picks in a session is ignored in favour of the saved default. The transcription config is dropped on reset instead of being rebuilt for the current conversation. Direct-send success is reported even when the message was not sent directly. Automatic polish retries go through the user-facing regenerate path and count against the user's try-out. Each of these should behave correctly.

I start with the close path. It calls resetVoiceManager first and reads this.audioFile afterwards to pass its path to audioMagician.stop. The reset routine sets audioFile to null, probably in resetVoiceManager itself. That means the local file is always null by the time it is checked, and the recorder is never told to stop. The fix is to read the field into the local before the reset runs, keeping the existing order of everything else. Close also releases audio resources but never gives back audio focus, so other apps stay ducked or paused. I call releaseAudioFocus after releaseAudioResources. A test should close during an active recording and check that stop gets the file path and that focus is abandoned.

Next is the reset itself. When shouldResetAsrConfig is true, asrConfig is simply nulled. The next session then starts without a config unless something else rebuilds it. The nearby comment only states that a config can outlive a session; a fresh one should also exist whenever a reset is needed. Calling initTranscribeTracker there instead of nulling probably rebuilds it for the current conversation. I still need to confirm that initTranscribeTracker is safe to call during reset, for example when the host's conversation is null.

Both translateWithPolish and translateWithPolishAndMode always pass this.errorMessage, the stored "key_user_polish_config" value, as the style argument. When the user chooses a style during the session, that choice lives in polishScene and is never sent. I prefer polishScene when it is non-null and fall back to the stored value otherwise. Overwriting errorMessage would also work, but it would blur the persisted default with the session choice. Both call sites need the change together, and the constructor comment should say the stored value applies only until a new style is chosen.

The send reporter reports success whenever neither sendImmediate nor addedToQueue is set, even if sendImmediate2 is false. That miscounts plain sends as direct sends. I add sendImmediate2 to that condition. With that, the case where all three flags are false no longer reports success and falls through to the later branches. I have to check that those branches do nothing surprising for it.

For polishing retries, regenerateTidyTextPolish combines two things. First it handles the user-facing gate and updates the try-out display on the bottom view from promotionHelper. Then it builds and sends the polishing request for the conversation. invokeRetryPolish calls the whole method, so an internal retry behaves like a user tap. I split the request half into a public requestTidyTextPolish. regenerateTidyTextPolish calls it at the end, and invokeRetryPolish calls it directly. The polishing-result callback also needs to trigger this retry after it records the transcribe start time and timestamp, so that a result carrying a new timestamp is polished again against the updated state.

I need to watch for a loop in that callback. If every such result triggers a retry, and the retry's result again carries a timestamp, polishing could repeat indefinitely. I have to check what guards that branch before relying on it. Tests should pin down the following. Retries do not change the try-out display. A user regenerate still goes through the gate. The chosen style reaches translateWithPolishing, with the stored value used as the fallback. The reporter fires only when sendImmediate2 is true.